The month view's test on a phone-sized screen checks only the month title and the day markings. Nothing checks the weekday header row. If the row comes out in the wrong order, with the wrong labels, or out of line with its columns, days would sit under the wrong weekday name and no test would fail. The test should confirm that the row reads Sunday through Saturday and that the 1st of the month sits directly under its own weekday's name.

Today `dayPickedInTheMonthViewOpensItsDayView` logs in, launches `MainDashboardActivity`, waits until the month title equals the current month and year, and then goes on to the "Today" and job-marking checks. It never looks at the `calendar_week_titles` row inside the month's item in `rvMonths`. So a header that is mislabelled, starts on Monday, or drifts from the day grid would pass unnoticed.

I plan to extend this test rather than write a new one, because it already has the month settled on screen. I find the month's adapter position by matching `monthTitle` in `MonthViewHelper.getInstance().loadedMonths`. From its view holder I read the title row's children in order and expect "Sun" through "Sat". Then I take day 1's cell through the existing `dayCell` helper. Its tag looks like "rlParent_N", and I use N as the one-based column, so I can pick out the name above it. That name must equal `DateFormat.format("EEE", …)` for the 1st of today's month, which makes the check hold for any month, not just the one named in the comment. Its x position in the window must also equal the cell's. Comparing only the left edges keeps the check loose enough not to fail over small differences in width.

One risk is the view holder being null if the month item isn't laid out. This test's comment says the month is seen whole on this phone screen. I raise the qualifier height from h760dp to h800dp so the whole month, header included, fits and is bound. I should still check whether that height change affects the later steps of this test.